The OCR scan view works, but several names in it mislead readers. The method that takes a photo on a worker thread has a misspelled, awkward name. The timestamp that limits how often code-2 results reach JS is named as if it tracked trips. The scan callback's camera parameter is called "mock". The scaled bitmap has a numbered name, and a throwaway local looks like a field. The event name sent to JS is a bare string literal. Clean these up so the code says what it does, without changing any behaviour JS depends on.

The view has two ways to take a photo. TakeListener.takePhoto can trigger one, and the scan-result listener triggers one once successCount reaches mAjx3OcrScanOptions.count. Both call toThreadTakePhone, which returns early while isTakePhoto is set. That name misspells "phone" for "photo" and reads poorly. I'll rename it takePhotoOnThread and update both call sites together. Any other caller elsewhere would break at compile time, so a build will catch anything I miss.

The throttle for resultCode 2 compares System.currentTimeMillis() minus preTripTime against 6000. When it passes, it calls notifyJs(1, null) and stores the current time. "preTripTime" says nothing about this job. It is the time of the last notification to JS, so I'll call it lastNotifyTime and update the comment that names it. The field keeps its default of 0, so the first code-2 result still gets through right away. The 6000 ms bound and the strict greater-than comparison stay as they are. In the onScanResult override, the parameter mockCameraView becomes cameraView, since nothing here is a mock. Renaming a parameter doesn't affect the interface contract.

In startPreview, a local boolean mSavePic is set to false and passed straight to setPreview. The "m" prefix suggests a member field, which is misleading, and the doc comment on startPreview already explains that preview frames are not saved. I'll pass false directly. The scaling helper builds a half-size copy called bitmap1, recycles the source, and returns the copy. I'll name it scaledBitmap. Recycling still happens only after the copy exists, so the order of operations is unchanged.

The part that needs the most care is notifyJs. It sets the event name to the literal "ocrStateChange". I'd rather keep that name in one place next to the view's property class, as a constant such as EVENT_NAME on Ajx3OcrScanViewProperty. Then whatever declares or looks up the event on the property side and the place that fires it cannot drift apart. I still need to check whether the property class already refers to this name somewhere. If it does, that should use the constant too. Whatever the constant is called, its value must stay exactly "ocrStateChange", because JS listeners match on it. The content keys "imgPath" and "code", and the "file://" prefix, stay as they are.

None of this should change behaviour, so a test should pin down the observable contract. The event dispatched from notifyJs must still be named "ocrStateChange", with the same imgPath and code content. Two code-2 results less than 6000 ms apart must produce one notification, and the very first one must go through. A photo request made while isTakePhoto is set must still be ignored.